In OrderApprovalFragment, the setup code keeps the member's first name, the address and the age-based approval notice in local variables called string, string2 and string3. A reader has to trace each one back to its argument key or resource to know what it holds. I want these locals to have names that say what they carry, so the setup is easier to read and review. Behaviour has to stay exactly as it is: the same values reach the view model factory and the same text reaches the notice view.

The fragment reads two values from getArguments(), the entries for "ARG_MEMBER_FIRST_NAME" and "ARG_ADDRESS". It passes both to OrderApprovalViewModel.Factory together with the repository and analytics. Later it picks order_approval_msg when customerInfo.getAge() is greater than 18 and order_approval_msg_2 otherwise, so an age of exactly 18 gets the second string. That result becomes both the text and the content description of noticeView. All three locals are named string, string2 and string3, and the names say nothing about what they hold.

I'll rename them firstName, address and notice, following the argument keys and the view that uses each one. This is a rename only. Keeping the order of the factory arguments matters most, because swapping firstName and address would compile without complaint and give the view model the wrong data. The null behaviour stays the same: a missing key still gives a null that goes to the factory unchanged. The age comparison stays strictly greater than 18. The toolbarState update and the nameView content description are not involved. I'm not pulling the argument keys into constants here, because that is a wider change than readability needs.

The same clean-up fits PharmPopupObserver. Its string and string2 become title and messageText, and the ObnetecPharm ternaries stay as they are. No call sites outside these methods change. A test should check that the factory gets the first name and address in the right order, and that an age of 18 shows order_approval_msg_2 while 19 shows order_approval_msg, with the content description matching the text.